The user-update screen and the main tab talk to their handlers with bare integers: 0 for success, 110 for failure, and 2 for no network. The same numbers repeat across activities, and nothing ties a sender to the case that is meant to receive it. A typo or a new code would go unnoticed. I want these outcomes to use shared, named values that every screen takes from one place, with no change to what any screen does on success, failure or a network problem.

Right now postRequstUpdate in ShowMyFriendAndJiGouActivity shows the loading overlay and then does one of two things. With no connection, it sends 110 to the handler at once. With a connection, it runs the request on MyThreadPoolManager's pool. From that request it sends 0 when "result" is "true", and 110 otherwise or on a JSONException. The handler closes on 0, hides the overlay and toasts "修改失败" on 110, and toasts "请检查网络~!" on 2 without touching the overlay. MainTab uses the same three numbers, and there 110 has no case at all. The numbers only mean something because each file happens to agree with the others.

I'll give the three outcomes names, SUCCESS, FAILED and NET_ERROR, and put them on RequestURL. Every activity already references that class for its endpoints, so it is the natural shared home. I'm not going to keep per-activity private constants. They would only copy the same agreement into each file, and the whole point is one definition. I also won't move to an enum. These values go through Message.what, which takes an int, and the switch cases need compile-time int constants. So they must be static final ints, which also lets them stand as case labels.

To keep behaviour the same, SUCCESS should probably stay 0, FAILED 110 and NET_ERROR 2. It matters less inside a file once both sides use the names. But other handlers or files may still send raw numbers, and I need to check for those. The three values must also stay distinct, or the switch won't compile. The comments that mention "110" or "what 0" should be reworded to use the names, so they stay accurate. In this file the no-network branch keeps sending FAILED and not NET_ERROR, exactly as it sends 110 today, so the overlay still gets hidden. MainTab keeps sending NET_ERROR in its no-network branches, and its FAILED still has no handler case. While I'm in MainTab I'll also replace the literal 1 in its Toast calls with Toast.LENGTH_LONG and inline the version local. Other activities that use these codes should move over too.

A test should check that a "true" result still finishes the activity and toasts "修改成功". It should check that a false result, malformed JSON and the offline path all hide the overlay and toast "修改失败". And it should check that NET_ERROR only toasts, leaving the overlay as it was. Checking that the constants keep their old values would catch any mismatch with senders I haven't converted yet.